When a test alert is sent and no alarm arrives in time, the detail screen should drop its "waiting" state and refresh the test-alert control. That control is moving into the action menu, so the timeout must keep clearing the stored state and redraw that menu.

On the Timer thread, the timeout currently does four things. It nulls `waitingTimer`, calls `setTestWaiting(preferences, false)`, and zeroes `AlertDetailFragment.testAlertTime` along with the stored "kwrn:pref:key:testalert:time" preference. Then, if the fragment still has an activity, it posts `new FragmentRunnable(fragment, 2)` to the UI thread. It is unclear what that `2` selects.

The fragment is being reworked around an action menu. `NextTestAlarmTimer` now writes the countdown into `actionMenu`'s sublabel, and the acknowledge callbacks refresh the menu. Its members are also renamed: `alarmTimer`, `saveTestAlertWaiting`, `lastTestAlertTime`. This class has to follow the renames, together with `TestAlertClickListener`, which schedules this task 10000 ms out.

For the UI step, I'd call `fragment.updateActionMenu()` directly in a lambda rather than keep an opaque numbered runnable. That makes the intent readable.

The edge cases stay as they are. The state is cleared even when the fragment is detached, and UI work happens only when `getActivity()` is non-null and goes through `runOnUiThread`.

A test should pin down what holds after the timeout fires:
- the timer field is null
- the waiting flag and the stored time are reset
- the menu refresh runs only when an activity is attached